In FilmGroupsTest, three tests reach the group's lamp-scan screen the same way, and each repeats five lines to get there: open the film list, click the first group, wait for the group edit screen, tap the scan row, wait for the scan screen. groupScanSavesTheTickedLamps, scanTicksSavedLampsStopsAfter5sAndSaveReplacesMembers and rescanWithFewerLampsSavesOnlyTheNewTicks all do this. The copies hide what each test is about, and if that navigation path changes, three places must be fixed. I want one place to describe the route to the scan screen, with every test's assertions and behaviour unchanged.

Right now each of the three scan tests builds its own path. It calls film() to get the list activity, clicks row 0 of R.id.film_listview, takes the next activity as a FilmGroupEditActivity_lm, clicks R.id.rl_blescanning, and takes the next activity as a FilmBleScanning. The result is kept in a local named scan. Only groupScanSavesTheTickedLamps uses another local afterwards. After saving it reassigns group to the edit screen that follows the scan.

My plan is a private static helper next to the existing film() and row() helpers. It returns the scan activity for the first listed group. Its name should say which group it opens, because it always clicks position 0. That fits these tests: each creates the group it cares about first, so it is probably the one at row 0. In the two-group test, "一号棚" is created before "二号棚" and the test relies on it being first, exactly as the inline code does now. The helper should be static and throw Exception, like next() and film(), so the tests can call it directly.

I also thought about returning both the group activity and the scan activity, since one test uses the group screen later. But that test reads the group screen only after save, through next(scan, FilmGroupEditActivity_lm.class). So it needs the new activity that the scan hands back to, not the earlier one. It can declare Activity group at that point instead of reassigning. The other two tests never touch list or group after reaching the scan screen, so returning only the scan activity is enough.

The only thing that moves is where the locals live. list and group no longer exist in the three test bodies, so nothing later in those methods may refer to them. I need to check each method for leftover uses of either name before dropping them; the one reassignment of group becomes a declaration. The same kind of helper is worth adding to the lamp tests, where several tests open the effect tab and then an effect button to get a dialog. That is the same cleanup in a sibling file.

I add no new tests. The three existing ones have to keep passing with the same assertions: the run button reads "停止" when the scan opens, ticked lamps are saved to the group, and a rescan replaces the group's members. Since the helper runs the identical sequence of clicks and next() calls, any failure would point to a mistake in the extraction, not a change in the app.